ShiftsMapper no longer lines up with the models it builds. Its named arguments for FullJobShiftData (the relevant-time intervals, ShiftPartData, JobPartData), JobShiftData and InstantHireCmd use parameter names those constructors probably no longer declare, so the mapper likely does not compile. It is also declared internal, so code outside its module cannot construct or call it, though other parts of the app need to. I want it usable from outside its module, with every mapped value landing in the intended field and no change to what any field receives, including its fallback defaults.

Today ShiftsMapper is internal and takes a CalendarProvider, an AttributionContext and a ShiftStatusMapper, which defaults to a new instance. It turns shift payloads into FullJobShiftData and JobShiftData and builds an InstantHireCmd. It fills every model with named arguments such as relevantInterval, priorityInterval, startDateTime, wjDateStatus, hoursReportStatus, reportedStartDateTime, workerLocation, meetingPoint, estimatedPayment, isAvailable, correlationIds and metadata. Neighbouring mappers in the same area, for report-hours details, calendar entries and job ads, are also being brought in line with their model constructors. So the cause here is probably the same: the model classes now use other parameter names, and these call sites no longer resolve.

I see two ways to fix it. I could rename the model parameters back to what this mapper expects, or I could make the mapper follow the models. The models are shared with the other mappers, and those are moving toward the models' names. Renaming the models would undo that and break the other mappers again. So I update the call sites here: relevant and actual for the two intervals, startTime and endTime inside Interval, jobDataId instead of id, status and whReportStatus for the shift part, the worked* family for reported hours, waName, address and jobLocation for the job part, and status, reportStatus, salary, isApplyAvailable and isDropOutAllowed on JobShiftData. InstantHireCmd gets instantHireDateIds and instantHireMetadata.

For visibility, I could keep the class internal and add a public wrapper. But a wrapper would only forward the same constructor and methods and add nothing. Dropping the internal modifier is the direct fix. I need to check that nothing in the public signatures refers to a type that is still internal, because Kotlin rejects exposing one. CalendarProvider, AttributionContext and ShiftStatusMapper are the types to look at first.

The main risk is swapping values between similarly named slots, because nothing else is meant to change. relevantTime must feed relevant and priorityTime must feed actual. relevantTimeData must stay null unless both times are present. The planned values keep their -1 fallbacks. The worked start, end and break duration stay nullable, while worked working hours still falls back to -1. workerLocation goes to address and the coordinates go to jobLocation. On JobShiftData, the isApplyAvailable(passed, wjStatus, isFullyStaffed, isOverlapped) call stays as it is; only the argument label changes. dropOutAllowed still defaults to false.

Beyond this file, I need to check every caller that names these fields through copy or a test fixture, plus tests that build InstantHireCmd with the old labels. I should also look at any DI module wiring this mapper, in case it relied on internal visibility. The other mappers in the same group are updated alongside this one, and probably more remain elsewhere.

A test should pin the field routing. Give relevantTime and priorityTime different times and assert they land in relevant and actual. Assert relevantTimeData is null when either time is missing. Feed workedDate with distinct values and check each worked* field, and that workedWorkingHours is -1 when workedDate is absent. Check that address and jobLocation get the worker location and the coordinates respectively. On JobShiftData, the test should confirm isApplyAvailable and isDropOutAllowed. For InstantHireCmd, it should assert that the shift date ids and the metadata reach their own parameters.